The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the casts, for cleaner, warning-free code.

In ExamReviewAdapter's ViewHolder constructor, each of the eight fields is assigned with an explicit cast: question_number, question_ans_state, question_text, question_1 through question_4, and question_explanation, all cast to TextView. With findViewById now declared generically, probably against a recent enough compile SDK, the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. I drop the casts and keep the same IDs and field assignments, so behaviour does not change. A wrong layout type would now fail at the inferred cast, just as it would have failed at the explicit one.

The same pattern appears in CourseChaptersAdapter, FeedbacksAdapter and CourseChaptersAdapterExpandable, including local variables and the ProgressBar lookup in downloadVideo. I clean them all in one pass for consistency. There is no new logic to test. Compiling cleanly and a quick check that the review screen still binds its text views is enough.